The utility class in com.cytevel.util is misspelled "Formater". It is imported and called from the share action in ControlsNavigation and from the player and song-list UI. Correct the spelling to "Formatter" across the project so the name reads properly and stays searchable. Behaviour must not change.

ControlsNavigation imports com.cytevel.util.Formater and, when the user shares, calls Formater.formatShareSong on the current song to build the "message" extra for the com.cytevel.SHARE intent. The class itself is being renamed to Formatter. That also renames its source file, because a public Java class has to match its file name. Once that happens, any reference still using the old spelling will not compile.

This file needs two edits: the import and the static call in the share branch. The same edits apply in SongItem and ControlsMenu, which call formatSongDuration. I am not keeping a deprecated Formater alias. It would only prolong the typo, and all callers are inside the project. Other places may still mention the old name, such as other classes, comments, tests or ProGuard rules, so I need to search the project for "Formater". No new behaviour needs testing. A successful compile proves every Java reference to the class uses the new name, and any existing formatter tests should pass unchanged.